The org query endpoint accepts a "userId" filter and then returns the organisations of whatever user is named, not the caller's. It should only ever list the organisations of the current user. A request naming the current user should work as before. A request naming someone else should get a failed result with a clear message rather than that user's organisations.

Today, in MalOrgController.getOrgs, a "userId" entry in paramFilterList replaces the context user id with the parsed search text, so any id the caller supplies drives the org lookup. The current test relies on this: it filters by 100009 and expects orgs 100005 and 100008. The controller needs to compare the parsed id with the current user id. When they differ, it returns CustomApiResult.fail using the Data_Invalid status code and a localised message saying the caller may not view other users' organisations. When they match, it just continues. I prefer refusing outright to silently ignoring the filter, because a caller that asks for another user should learn the request was rejected. A non-numeric id still goes through Long.parseLong, which probably throws as before, so that path is worth a later look.

The test has to change with this. It should show that naming the current user, 100001 in the test context, still returns the full page with a total of 5. It should also show that naming 100009 gives a result whose isStatus is false and whose getErrorCode is "400". The existing or/and name and number filter assertions stay as they are, so the rename only has to reflect the refusal.